MenuScreensTest and LevelPlayTest each carry their own helper that walks a stage's actor tree, plus a helper that finds a TextButton by its label. The two copies already differ: one recurses depth-first, the other uses a breadth-first queue. Any fix or change to how tests find actors has to be made twice. Both suites should use one shared lookup from the common test base.

At the moment MenuScreensTest has a private static recursive all(Group, Class, List). It fills a shared accumulator depth-first, and its button(String) throws an AssertionError naming the current screen. LevelPlayTest does the same job breadth-first, with an open-list over ((Stage) processor).getRoot(). Both suites extend GdxTest, so that is the natural home for the logic. I'll add protected static all(Group, Class) and button(Group, String) there. Because they are static and take the root group as an argument, each test can pass its own root: screen().stage.getRoot() in one, the cast processor's root in the other. The thin private wrappers stay, so the test bodies don't change. MenuScreensTest then no longer needs its Group and ArrayList imports.

Some edge cases need care. The shared all returns a fresh list at each level and merges the children's results with addAll, instead of threading an accumulator through. Only the group's children are checked, never the root itself. That was already true of the menu version, but the breadth-first version also checked the root. The order of results follows the depth-first walk. The AssertionError message loses the screen name, so a failure is slightly less informative. Probably worth checking that no test relies on the order of all() or on matching the root. The existing button-clicking tests should keep passing unchanged, and that is the main check.